The estimates list adapter is built on an unclear base class, and its two diff callbacks, named `a` and `b`, do not line up with the DiffUtil item-callback contract. The estimates screen should use the same standard paging adapter as the other lists, so paged estimate data can be submitted and diffed like invoices, items and clients.

Today `EstimatesAdapter` extends `BaseListAdapter` from the `unnamed` package. Its `DIFF_CALLBACK` overrides two methods called `a` and `b`, which do not match the methods DiffUtil.ItemCallback actually declares. I'm moving the adapter onto androidx `PagedListAdapter`, the base the invoice, items and clients adapters are switching to. That fits the DAO layer, which is moving to Room's paging data sources. Writing a separate adapter base would only add a fourth variant.

The renaming has to follow each body, not the letter order. `a` null-checks both estimates and compares ids, so it becomes `areContentsTheSame`. `b` compares ids only, so it becomes `areItemsTheSame`. I'm keeping both bodies as they are, matching the items and invoice adapters. Since both checks compare only ids, a same-id estimate with edited fields probably won't rebind, and that comparison needs its own look. The class declaration stays raw, without type parameters, so how it binds and gets items needs checking for the new base. `LayoutRes` stays. A test should submit two lists with overlapping ids and check that shared ids are treated as the same item while new ids are inserted.